The stock repository cannot yet serve the shelf-life and product screens. A user cannot list the shelf-life batches of a stock-in record for a barcode, add a batch, edit a batch's dates, shelf life or note, or delete batches one at a time or several at once. A user also cannot look up a product with its groups, save a scanned barcode into a group, search products by keyword and sort order, set a counted stock figure, or fill a product's blank fields from its cloud archive entry. Every one of these local changes must also be queued so the server receives it.

The repository today reads stock-out records and items, sums item totals and deletes shelf-life records by barcode. It has no path to read one shelf-life batch, no path to write one, and no product query that returns group ids. The screens that rely on these need suspend entry points that work against the local Room tables and also enqueue an operation on OperationQueue. Without the enqueue the edit stays local and never syncs.

Shelf life comes first. I'll map StockLifeRecordEntity rows to StockLifeRecord, using ShelfLifeUnit.findUnitByValue to turn the stored unit into the enum. Adding a batch needs a few guards. A quantity below 1 is raised to 1. The store id is copied from the product, with 0 when there is no product. A new UUID serves as clientOpId, and I pass it to the SHELF_LIFE_UPSERT so the server can deduplicate. Deletion works in a different order: I fetch the row, delete it, and queue SHELF_LIFE_DELETE only when the row has a serverId. A batch the server never received has nothing to remove there. The multi-delete on the list can simply call that same method. An update rewrites the row, sets syncStatus back to 'PENDING', and copies the shelf life onto the product only when the product has none, meaning a null or 0 value. The queued payload is built from a copy of the entity. Passing the clientOpId keeps later upserts tied to the original batch, and an empty id is sent as null.

The DAO helpers I need sit in the migration extension file. That file gets a general execUpdate that compiles a statement and binds null, String, Boolean or Number values. It also gets findLifeRecord and findByRecordAndBarcodeList. I could write a typed DAO statement for each update, as the existing write(...Stmt) helpers do, but the updates here are one-off and have conditional WHERE clauses. A bound raw statement keeps things short, and binding still keeps user input out of the SQL text. One gap: execUpdate binds every Number with toLong, so a Double would lose its fraction. All values I pass are Long, Int, String or null.

On the product side, saveProduct returns the existing id or inserts an empty product with stock 0. When given a group id it adds the group link with INSERT OR IGNORE, reading the storeId from the product row. It queues PRODUCT_UPSERT only when the product is new or a group id was given. The groupIds payload is read back after the insert, so it includes the new link. queryProducts builds a LIKE filter over name, remarkName and barcode and excludes archived products. The ORDER BY comes from ProductSearchCriteria through a fixed when with one case per value, so no caller text ever reaches that clause. I add id DESC as a tiebreaker so paging by limit and offset stays stable.

adjustProductStock writes the counted stock and queues the difference as delta on a STOCK_ADJUST. It returns early when the delta is zero, which avoids empty operations. Remark and attrLabel are only included when they are not blank. mergeArchiveProduct fills only blank fields. The two shelf-life fields move together, decided by whether the product already has a value above 0. If the merged entity equals the original it returns without writing or queuing anything.

Tests should cover these cases. An added batch with quantity 0 is stored as 1 and queues exactly one upsert carrying its clientOpId. Deleting a batch without a serverId queues nothing. An update leaves a product's nonzero shelf life unchanged. Calling saveProduct twice with no group queues only one upsert. A zero-delta adjust queues nothing. A merge over a fully populated product makes no write.